The helper code that builds BlackBerry notification links in BlackBerryInterface is hard to read. Local names such as `cadena`, `LinK`, `BlackBerry` (an Integer position) and `obpram` are unclear or oddly cased. The link method also declares its result string before the check that decides whether it is needed. I want these names to say what they hold, so the link-insertion and parameter-building logic can be followed at a glance. Behaviour must not change: the same message text, the same parameters in the same order, and the same field updates.

Today `addLinkBlackBerry` takes the `mail.fotter` property, formats it with `MessageFormat` and the given params, and finds the `<!--BlackBerry-->` marker in `data`. If the marker is there, it splices the formatted link in place of the first occurrence and writes the result to the `MESSAGE` + field-name field. The result string is set to `data` up front, but it is only used inside the branch, so that early setup does nothing. `getParams` fills a five-element array: the field value, the authorization sequence, either the BPM instance name or the origin message number, the origin office, and a "1"/"0" flag. The choice between the instance name and the message number depends on whether the first dot in the instance name comes after position 0.

The need is readability, not a defect. I'll rename locals to `marker`, `link`, `position` and `params`, and declare `newData` only where it is built. I'll keep the `mail.fotter` key exactly as it is. It is a lookup key, and probably matches existing configuration, so "fixing" its spelling would break the link. I'll also leave the splice logic, the `Integer` position and the field lookups as they are. This pass is meant to keep behaviour identical, not to change it.

The edge cases stay the same. If the marker is missing, no field is written. If the marker is at index 0, the prefix is empty. Only the first marker is replaced. I'm doing the same kind of renaming in neighbouring BPM classes, so I'll check that no other code depends on these names. A test should check that a template containing the marker gets the formatted link spliced in and stored in the right field. It should also check that a template without the marker leaves that field alone, and that `getParams` returns its five values in the same order as before.